The splash view model has no way for the splash launcher to report the outcome of the host probe. A successful probe should fill the splash host data, and a failed one should put that data into an error state so the splash screen can react to the failure. The key naming the default-host reachability flag should also be renamed to match what it means.

Today SplashDataVM holds a key string named defaultReachableKey plus several StateLiveData holders, among them splashHostData and fallbackHostData. Nothing gives SplashInitLauncher a way to push the host probe's outcome into those holders. I want a small callback contract with onHostSuccess(UnionHostData) and onHostFailure(message), and the VM exposes one instance of it. On success it calls splashHostData.postSuccess. On failure it posts LoadState.Error to splashHostData.state, since the message has nowhere to go in StateLiveData. I use post rather than set because the probe probably finishes off the main thread.

I rename the key to isDefaultReachable so it reads like the flag it names. The value stays "isDefaultReachable", so anything already stored under it still matches. Callers of the old property name need updating, and SplashInitLauncher still needs a look to wire it to hostCallback. A test should show that success yields the data and failure yields the Error state.